The module factory that supplies the registration form validator implements a raw provider type with an unclear name and does its null check through a helper that is just as unclear. It should be a properly typed provider from the standard injection library, so the dependency graph is readable and type-checked. Returning null should still be rejected with the same message.

Right now `DepApplicationModule_ProvidesRegistrationFormValidatorFactory` implements the raw `a_2` with no type argument. `provideRegistrationFormValidator` passes `module.registrationFormValidator()` through `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. Because the interface is raw, callers probably get an untyped value and need casts. I want the class to implement `Provider<RegistrationFormValidator>` from javax.inject and to use Dagger's `Preconditions.checkNotNull`, keeping the same message. I could give `a_2` a type argument, as a couple of sibling factories already do. That would fix the typing but still leave an unreadable type, so I'm going with the standard types.

The sibling factories for handler, phone utils, object mapper, context and others need the same treatment so the module stays consistent. The `get()` override's return type probably needs a look so that it matches the new type parameter. A test should check two things: a non-null validator comes back as the same instance, and a null from the module raises an exception carrying that exact message.